Several Robolectric tests, among them MapTerrainTest, MapJobsTest and MapServiceJobsTest, each carry their own copy of a loop that fakes what the system DownloadManager would do. It writes every requested file and marks it successful. The copies are duplicated and can drift apart. The tests should all finish downloads in one consistent way, matching the launcher's behaviour, so a fix lands once.

Today MapTerrainTest waits until the map downloader has ids for the cell. It then looks up each id's request in the shadow DownloadManager it took before waiting, and creates the destination's parent directories. It writes the bytes read from the request's URI and sets the status to STATUS_SUCCESSFUL. MapJobsTest and MapServiceJobsTest repeat that loop almost word for word. The launcher in Start has its own private finishDownloads that does much the same. I'm moving that helper into AppScreen as a static finishDownloads, and each test calls it in place of its inline loop. Then this file no longer needs its DownloadManager, File and URL imports.

The shared helper walks every request the shadow holds, not only the cell's ids. It skips requests already finished or failed, and any with no destination. So a second call doesn't refetch, and other downloads, such as the app update, are probably completed too. MapServiceJobsTest keeps its check that the cell asks for 5 files before finishing. The tests should still pin down that the cell's status reaches DownloadStatus.DONE afterwards.